The answers/responses screen can crash after a network call completes. Retrofit callbacks in the user response view model show Toasts using a stored context. If that context is gone by the time a load, update or delete call finishes, for example because the user left the screen, building the Toast throws and takes the app down. The success, error and failure paths should stop crashing in that situation. When no context is available, the message can simply be skipped. The list updates and progress-bar handling should keep working as they do now.

In UserResponseViewModel, every Retrofit callback ends by calling Toast.makeText(context, ...). This covers the paged answers load, the list load, the update call and the delete call, in both their onResponse else-branches and their onFailure methods. The update path also has a success toast, and its comment says that toast fires on every successful status even when the body is null. The delete path toasts after removing the item and notifying observers. All of these calls pass the field context straight through. So if that field is null when the callback runs, the Toast call fails and the app crashes. The most likely way this happens is that the owning screen clears or never sets the context before an async response arrives. How the field gets nulled is something I still need to check in the callers.

The smallest fix that matches the problem is to guard each Toast with a null check on context and otherwise leave the callback logic alone. There are other options. I could centralise this in a helper method. I could hold the context through a WeakReference. I could drop toasts from the view model entirely and push messages to observers. Each of those touches the class's shape or its contract with the views, and that is more than a crash fix needs. An inline null check keeps every message string and resource ID exactly as it is, which makes the change easy to review.

Ordering matters for the edge cases. In the paged-load error branch and its onFailure, progressBar.stopShimmerAnimation() and setVisibility(View.GONE) run before the toast, so they are unaffected. The progress bar itself could also be a stale view reference, but that is separate and I won't touch it here. In delete, responseList.remove, setChanged and notifyObservers still run before the guarded toast, so observers get the update even with no context. The same holds for the update success path. The guard does nothing about a context that is non-null but belongs to a destroyed activity. That stays a possible concern to look at later.

Tests should use a view model with a null context and a mocked call. They should drive each onResponse (success and unsuccessful) and each onFailure, and assert that no exception is thrown. For delete, the test should also check that the item is removed from responseList and that observers are notified. For the paged failure path, it should check that the progress bar still goes to GONE. With a valid context, the existing toasts should still appear.